On the bind-withdraw bank card screen, the app can crash when a network call fails: submitting the bind request, or loading the withdraw tips text. The error toast should appear, or the tip should stay unset, and the screen should keep running.

Both chains end with a bare subscribe(). The bind request already handles failure in doOnError by dismissing the dialog and toasting the message. The tips fetch only sets tvTipsWithdrawBankCard in doOnSuccess. But doOn* operators are side effects, not subscribers. With no onError consumer, RxJava sends the error to RxJavaPlugins, which by default throws OnErrorNotImplementedException, so the app crashes even after the toast. The fix is to pass explicit success and error consumers to subscribe() on both chains.

I leave the real work in the existing doOnSuccess and doOnError blocks and make the consumers empty, so behaviour stays the same except that the error is now consumed. Moving that logic into the subscribe callbacks would also work but is a bigger edit. A global RxJavaPlugins error handler would hide errors everywhere, which is too broad. A test should make each source fail and check that there is no crash, and for the bind request that the dialog is dismissed and the toast appears.